The ApiCallTest checks that API failures and server error codes toast the right message, but it only looks at the most recent toast. If the code under test shows more than one toast, or the order changes, the test fails or gives a misleading result. The check should pass whenever the expected message was toasted, so the test stays stable as other toast behaviour changes.

Right now serverCodesOpenTheScreenThatResolvesThem and failuresToastWhatWentWrong compare the expected text against ShadowToast.getTextOfLatestToast(). That ties each assertion to whatever toast came last. Other changes going in at the same time probably make the API call path show an extra toast, or change when a toast is shown, for example after opening NewLoginActivity for code 10002. In that case the message I care about is no longer the latest one, even though the user still sees it. What matters is that "登录已失效", "网络异常(断开)" and "数据解析错误，请稍后再试" appear at all, not their position.

Robolectric's ShadowToast.showedToast(text) checks every toast shown during the test, so I switch the three text checks to assertTrue on it and add the assertTrue import. One catch: because toasts pile up within a test, showedToast could match a toast from an earlier call in that same test. Here each expected string appears only once per test, so that is acceptable. The activity checks and the errorCode check against CODE_JSON_PARSE_ERROR stay the same.